The Material checkbox widget is wired to a set of small project-local helper classes for resource ids, theme overlay wrapping, styled-attribute reading, button tinting and theme color lookup and blending. These duplicate what the Material Components library and AndroidX already provide, so any drift between the local copies and the library can change the checkbox's inflation or tint without anyone noticing. The widget should depend on the library's own resources and utilities directly. Its behaviour must stay exactly the same: the theme overlay, the explicit buttonTint overriding theme colors, and the four state colors with their 54% and 38% opacities.

Today MaterialCheckBox takes its ids from local classes named Attr, Style and Styleable. It wraps the incoming context with ThemeOverlay.wrap before calling super and reads its attributes through ThemedAttributes.obtain. It sets and reads the button tint through ButtonTint and builds the theme-colored tint list with ThemeColors.getColor and ThemeColors.blend. Each of these matches something the Material Components library or androidx.core already ships: the library's R class, MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, CompoundButtonCompat, and MaterialColors.getColor and MaterialColors.layer. I want the widget to call those directly so that there is one source of truth.

The smallest route would be to keep the local helpers and have them delegate to the library. That keeps an extra layer that does nothing and leaves a place where the two can drift apart again. Since every call site in this class maps cleanly onto a library call, I am swapping each call for its library counterpart and leaving the control flow alone. The overlay-wrapped context still goes to super, and later reads still use getContext(). The tint is still set only when a.hasValue on buttonTint is true. useMaterialThemeColors still defaults to false, and the TypedArray is still recycled.

The place that needs care is the color math. ThemeColors.blend(colorSurface, color, alpha) becomes MaterialColors.layer(colorSurface, color, alpha). I have to confirm the local blend has the same argument order and semantics as layer, with the background first and the overlay second at the given alpha. If it does not, the colors shift in a way that is easy to miss. The values themselves do not change: 1.0 for checked and enabled, 0.54 for unchecked and enabled, and 0.38 for both disabled rows. These are filled by index into colors[0..3], so the ENABLED_STATES row order must stay as it is, because ColorStateList picks the first matching row. The same check applies to ButtonTint.getButtonTintList against CompoundButtonCompat.getButtonTintList. onAttachedToWindow depends on a null tint meaning "no explicit tint", so the compat getter must return null when no tint has been set. That includes older API levels, where AppCompatCheckBox keeps the tint itself.

There are edge cases to keep. setUseMaterialThemeColors(false) still passes null to clear the tint and leaves materialThemeTintList cached for later re-enabling. An explicit buttonTint in XML must still win over theme colors when useMaterialThemeColors is true. The R class has to resolve the library's attrs and styles under the same names: checkboxStyle, colorControlActivated, colorSurface, colorOnSurface, the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors indices, and Widget_MaterialComponents_CompoundButton_CheckBox. CHECKBOX_STYLE_RES is public, so outside callers read it. Its value now comes from the library's R, which is what those callers probably expect anyway.

Other parts of the project probably need matching work. The build has to depend on the Material Components library and androidx.core. The local helper classes can probably be deleted once nothing references them, but I still need to search the project for other users before removing them. Resource definitions that exist only locally should also be checked for overlap with the library's, to avoid duplicate attribute declarations.

A test should pin down the observable behaviour rather than the wiring. With useMaterialThemeColors on and no buttonTint, the checkbox's tint list should give the activated color for checked and enabled, on-surface layered at 0.54 over surface for unchecked and enabled, and 0.38 for the disabled states. With an explicit buttonTint, attaching the view must leave that tint in place. Turning the flag off should leave getButtonTintList returning null.